AbsDialogFragment lives in a package with an unclear, meaningless name, hundredsixteenxagjtcbg. Code that subclasses or imports the kit's dialog base class has to reference that odd path. The base class should sit in a clearly named dialog package, and every caller should point at it.

This file only uses AbsDialogFragment through an import from com.didi.sdk.business.view.dialog.hundredsixteenxagjtcbg. The class itself is moving to com.didi.sdk.business.view.dialog.base, together with its helpers: the button click listener, the dismiss-on-click listener and the countdown timer. So the only change needed here is to switch the import to the new package. Nothing in this file's behaviour depends on where the class lives. The alternative would be to leave a forwarding alias in the old package, but that would keep the unclear name around. Updating every caller directly is cleaner.

Other callers need the same edit. That includes the Java service API, the center and bottom dialog implementations, and the mode-settings dialog code. I still need to search the whole project, including any reflection or string-based references to the old package, so that nothing is left behind. There is no new behaviour to test. A full build is the real check, and existing dialog tests should keep passing unchanged.